The pay-success dialog and the exit dialog each carry their own copy of the same check: whether the page currently loaded in their WebView comes from the SDK server configured as AK_SERVER_URL, which decides if the page's "forward" bridge call is honoured. Two identical copies can drift apart and will have to be repeated in any new dialog. I want one shared check, with both dialogs keeping exactly today's behaviour.

Right now DkmPaySuccessDialog and DkmExitDialog both define a private isSdkPage(). It wraps mWebView.getUrl() in a FutureTask, posts it with mAct.runOnUiThread, and blocks on task.get(), because the JavascriptInterface forward method runs off the UI thread and the URL has to be read on it. It then reads AK_SERVER_URL from PlatformConfig. It returns true only when the page is non-null, the server value is non-empty, and the page starts with the server followed by "/". Any exception gives false. The two copies match line for line, which is the whole problem.

The check is really about the WebView's own state, so I am moving it into DkmRoundedWebView as a public isSdkPage(Activity). Inside the class it can call getUrl() directly. The Activity is passed in only so the read can be posted to the UI thread. A static helper in a util class would also work, but it would need both the view and the activity as arguments and would sit apart from the view it inspects. With the method on the view, each caller becomes mWebView.isSdkPage(mAct). I am keeping the null page, empty server, trailing "/" and catch-all false behaviour exactly as it is. After the move, the PlatformConfig, Callable and FutureTask imports in both dialogs are no longer used, so they go.

The exit dialog's mWebView must be typed as DkmRoundedWebView for the call to compile, and I still need to confirm that. A test should show that forward still acts for URLs under AK_SERVER_URL + "/". It should also show it still refuses a null URL, an empty server setting, and a URL that shares the server prefix without the slash.